In SeriesTalkFragment's view setup, the binding's talkList and description fields are explicitly cast to RecyclerView and TextView even though the binding already exposes them with those types. The casts add noise and could hide a type mismatch. Remove them without changing behaviour.

In the view setup, the fragment reads this.binding, null-checks it with Intrinsics.checkNotNull, then casts binding.talkList to RecyclerView before attaching a TalkAdapter and a ListChangedObserver. Later it casts binding.description to TextView before giving it a LinkMovementMethod. The binding fields probably already have those view types, so the casts do nothing at runtime. They also work against the compiler. If the layout ever changed a view's type, the cast could move what should be a compile error to a runtime failure, or mask it.

I will drop both casts and keep everything else as it is: the null checks, the order in which the adapter is set before the observer is registered, and the navigation observer. I should confirm that the talkList and description fields on TalkSeriesDetailsBinding are declared as RecyclerView and a TextView type. If they are not, compilation will fail and tell me. Behaviour stays the same, so no new test is needed. A build and a quick check that the list and the description links still render are enough.